Each read-family tab keeps its own sort, but the order direction is shared by every tab. If I change the order on one tab, then refresh or scroll another tab, that other tab fetches its list with the first tab's order. Its results then disagree with the sort it shows. Each tab should load with its own order. Other code that reads the shared order should keep working.

In this fragment, `sort` is an instance field, but `orderby` is a public static field. The setter only runs its body when `mType == pager_type`, and it writes `ReadFragment.orderby`. `getOrderby`, `userRefresh` and `onLoadMore` all read that static field. So the type guard keeps `sort` per tab. It does nothing for `orderby`, because every fragment instance sees the last value any tab wrote. A refresh or load-more on one tab can send the presenter a different tab's order.

The fix is an instance field, `mOrderby`. The setter assigns it inside the same guard, and the getter and both presenter calls read it. I still write the static `orderby`, because the comment above it says it serves both uses, and other code may read `ReadFragment.orderby` directly; that needs a look before the static can go. `mOrderby` starts as null, the same as the static did, so a tab that never set an order still passes null. A test should give two tabs different orders, then refresh or load more on each. Each request must carry that tab's own order, and `getOrderby` for another type must still return "".